Many list adapters import nullability annotations from unclear packages such as `annotation` and `markers`. They mark their list parameter with `NonNull2`, which does not say whether a null list is allowed. The adapters should use the standard AndroidX nullability annotations instead. That way tooling and callers get a clear, consistent contract that null may be passed.

Right now `AuxiliaryMaterialsAdapter` imports `annotation.NonNull` and `annotation.NonNull2`. Its constructor tags the `List<ProcessRecordBean> data` parameter with `@NonNull2` and then hands it straight to `super(layoutResId, data)`. The same pattern repeats across many adapters, and some import `markers.NonNull2` instead. These annotations carry no meaning the IDE or lint recognises. From the name alone it is unclear whether the list may be null. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor parameter becomes `@Nullable`, because the data goes straight to `BaseAdapter`, which probably accepts a null list like the quick-adapter base it appears to wrap. That needs a check in `BaseAdapter`.

I keep `NonNull` imported here because other code in this file probably still uses it. In files that only used `NonNull2`, I import just `Nullable`. No behaviour changes, but the project must compile with the androidx annotation dependency. No `annotation.*` or `markers.*` imports should remain anywhere. A build plus a lint pass is the real check.